The client-connected and client-disconnected notifications in LobbyServerSessionClientImpl cast `configuration` to HostLobbyServerClientConfiguration and store it in a local, even though the preceding `require` has already established that type. The compiler flags this as a redundant cast. The code should read cleanly and compile without that warning, with no change in behaviour.

Both request-building methods begin with `require(configuration is HostLobbyServerClientConfiguration)`. They then declare `hostConfiguration` through an explicit `as` cast, only to read `hostFingerprint` and `sessionUpdateToken` from it. Because `configuration` is a private `val` constructor property, Kotlin smart-casts it after the `require` (whose contract implies the type check). So the cast is redundant, and the extra local just adds noise.

I'll drop the local in both places and read the two fields straight from `configuration` when building ClientConnectedRequest2 and ClientDisconnectedRequest2. I'm keeping the `require` rather than swapping in a safe cast with an early return: it still throws on a non-host configuration, exactly as before, and it is what drives the smart cast. The smart cast depends on `configuration` staying a stable, non-open `val`. If that ever changes, compilation fails here rather than misbehaving. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.